The contract-goods service on the bus has two gaps. It cannot return, for export, the project (SP) contract goods together with their sales-order goods statistics. It also has no way to ask how much of a good is still unshipped. Callers need both over the bus. The unshipped quantity must keep fractional amounts, and the filter is supplied as a parameter map.

Today OcContractGoodsService exposes the usual CRUD-style ApiMethods, such as deletecontractGoodsByCode keyed by tenantCode and contractGoodsCode. Nothing in it serves an export of project contract goods joined with order-goods statistics, and nothing returns an unshipped quantity. Callers bind to each ApiMethod code, so I add two new interface methods with fresh codes: oc.contractGoods.exportSpContractGoodsWithOcGoods and oc.contractGoods.queryContractGoodsBusinessNum. I leave the existing codes alone so current bindings don't break.

The export returns a List of SpScontractGoods from the contract model package. The quantity query returns BigDecimal rather than an integer type because goods can be counted in fractional units and truncating them would misreport what remains to ship. Both take a single Map as the filter and declare paramStr "map", though the quantity method's parameter is named paramMap. The quantity method declares ApiException; the export follows the plain query style and declares nothing.

The implementation class and the mapper/SQL still need a look and probably need matching methods. I also need to decide whether a missing row returns null or zero. Tests should pin down that a fractional unshipped amount survives unchanged and that an export with no matching goods returns an empty list.